This prepaid POS class talks to the card service using bare numbers. The parcel marker 0x12345679 and the task codes 1, 2, 3, 4, 5 and 13 (init, sign-in, balance query, purchase, purchase void and batch settlement) appear as raw literals. A reader cannot tell which operation each call sends, and if the shared command definitions ever change, this class would quietly drift out of step with them. Please make every command code and the parcel marker here come from the single shared definition, with no change to the values sent over the wire.

Today the server binder's transaction handler reads an int from the incoming parcel and compares it against the literal 0x12345679. On a mismatch it throws a RemoteException with "flag error:" followed by the value. It then writes the same literal at the head of the reply before serialising the result Cmd. The init path builds a Cmd with code 1. qianDao, chaXunYuE, xiaoFei, both xiaoFeiCheXiao overloads and both piJieSuan overloads pass 2, 3, 4, 5, 5 and 13 in that order. Nothing in the code says which number means which task, so the method names are the only hint.

The problem is the duplication of knowledge rather than any wrong behaviour. The Cmd class already carries named constants for the parcel marker and for each task code, and this class compiles against them, so they exist. Because this class ignores them, the protocol is effectively defined twice. Anyone who renumbers a task or changes the marker in Cmd would leave this file sending stale values, and no compile error would warn them.

I plan to reference the Cmd constants directly: Cmd.FLAG2 for both the incoming check and the reply header, and Cmd.CMD_Task_Init, CMD_Task_QianDao, CMD_Task_ChaXunYuE, CMD_Task_XiaoFei, CMD_Task_XiaoFeiCheXiao and CMD_Task_PiJieSuan for the tasks. I could instead declare private static finals in this class. That would fix readability but keep the second copy of the protocol, which is exactly the risk I want to remove. An enum would be a larger change to Cmd's constructor and serialisation than this needs. The Cmd constructors already take an int code, so every call site stays the same shape.

The one real hazard is value equality. Before switching, I need to confirm that Cmd.FLAG2 really equals 0x12345679, since the name alone doesn't prove it. I also need to confirm that the six task constants equal 1, 2, 3, 4, 5 and 13 respectively. If any of them differs, this class would start sending a different code to the remote side than it sends today. Both xiaoFeiCheXiao overloads, with and without extendParams, must use the same code, and so must both piJieSuan overloads. The piJieSuan overloads keep using the stored callback field, and that field is not my concern here. The comment in the handler still names the marker's numeric value. That remains accurate as long as the constant matches, so I'll leave it.

Beyond these call sites, I should scan the rest of this file for any other bare command numbers or marker literals and convert them the same way. A quick look at sibling classes that build Cmd objects would show whether they have the same habit. Those are separate changes, though. Nothing else needs to change for this one, because the constants are only being read.

For tests, I want a small check that pins Cmd.FLAG2 to 0x12345679 and each task constant to its current number. That way a future edit to Cmd breaks loudly instead of silently. A binder-level test should feed a parcel with the correct marker and one with a wrong marker. It should assert that the wrong one raises a RemoteException whose message starts with "flag error:", and that a good reply begins with the marker. Ideally a test with a fake command bridge also captures the Cmd each public method sends and asserts its code.